The purchase database layer does not compile, so nothing that depends on it builds. `PurchaseModel` uses names for its Realm transactions and callbacks that do not match the classes that exist. It calls flags such as series, set, modified and all-downloaded as functions. Several of the classes it needs cannot be reached from it. A couple of their constructors also expect different argument types than the model passes. I want the model and its transaction classes to build together again, with no change to what renewing, removing, hiding, sorting rentals, confirming modifications, PK migration or seller-order removal actually do to the stored purchases.

Today `PurchaseModel` hands Realm transaction objects named `RenewTransaction`, `RemoveTransaction`, `RemovePurchaseStatusDTransaction`, `HidePurchaseTransaction`, `SortRentPriorityTransaction`, `ConfirmContentsModifyTransaction` and `UpdateRmoveStatusTransaction`, plus `MigPkOnSuccess` and `MigPkOnError` callbacks. The classes that hold this logic have other names: `RenewMapTransaction`, `RemoveByListSeqTransaction`, `RemoveStatusDTransaction`, `DeletePurchaseTransaction`, `UpdateSortRentPriorityTransaction`, `UpdateConfirmContentsModifyTransaction`, `UpdateRemoveStatusBySellerOrderTransaction`, `MigPkSuccessCallback` and `MigPkErrorCallback`. Several of them are also declared `private` in their own files, so even the right name would not resolve from the model. The model also writes `purchase.isSeries()`, `isSet()`, `isModified()` and `result.isAllDownloaded()`. Those are properties, not functions, and on `result` probably an extension property.

I see two ways to fix this. I could rename the classes to fit the model, or I could point the model at the names that already exist. I'm taking the second. The existing names say more about what each class does. `RemoveByListSeqTransaction` says it matches on list seq. `DeletePurchaseTransaction` says it really deletes the row, even though the caller is `hidePurchase`. Renaming would also touch more files for no gain in behaviour. I'll also keep the transactions as named classes rather than inlining lambdas, so each one stays small and testable on its own. To let the model reach them, I'll drop `private` from `RenewMapTransaction`, `RemoveByListSeqTransaction`, `RemoveStatusDTransaction`, `DeletePurchaseTransaction`, `MigPkSuccessCallback` and `MigPkErrorCallback`. `internal` would also work. Plain public fits the classes that are already public, such as `UpdateSortRentPriorityTransaction`.

Two constructors don't fit their call sites. `UpdateSortRentPriorityTransaction` takes a `Ref.ObjectRef<MutableList<Purchase>>` and adds through `.element`. It is unclear why it was written that way, because the model simply passes an `arrayListOf<Purchase>()` and reads it back after the synchronous transaction. I'll change the parameter to `MutableList<Purchase>`, add to it directly and drop the `kotlin.jvm.internal.Ref` import. That way `updateSortRentPriority` still returns the items whose download fields were cleared. `UpdateRemoveStatusBySellerOrderTransaction` takes a non-null `String`, but `updateRmoveStatus` receives `String?`. I'll widen the parameter to `String?` instead of adding a null guard in the model, so the current call passes the value straight through.

The null seller order code is the edge case I need to check. With a null code, the query inside that transaction may match rows whose `sellerOrderCd` is null, or it may throw. That depends on how the field is declared on `Purchase`, and it still needs a look. Any exception is swallowed by the `try`/`catch` in `updateRmoveStatus`, so it would fail silently rather than crash. The `isSeries`-before-`isSet` ordering in the grouping loop must stay as it is, so rows that are both are still grouped under their series.

Other call sites in files I haven't touched may still use the old function-call forms or the old class names, so I'll search the project for them. I'll also confirm that `isAllDownloaded` on the result type really is a property and not a function.

Tests should pin down the behaviour that the names now route to:
- `renew` writes the map's values.
- `remove` deletes only rows where both `purchaseListSeq` and `userNo` match.
- `removePurchaseStausD` leaves series and set meta rows in place.
- `hidePurchase` deletes a managed purchase.
- `updateSortRentPriority` returns the downloaded rentals it cleared, with `isDownload`, `downloadDate` and `savePath` reset.
- `updateRmoveStatus` marks every purchase of the order "D" and returns quietly when given null.
- The PK migration callbacks close the realm before calling the completion.